The movement card adapter still depends on the older image rounding transformation and the old app-level corner radii type. Those are being retired in favour of the shared image transform and shape widget packages, and this adapter is one of the remaining users keeping them alive. Move it onto the shared equivalents without changing how the cards look. Also make the adapter extensible so screens that need a variant of the movement card can subclass it rather than copy it.

Right now MovementAdapter builds the capacity badge background by calling setCornerRadii with a CornerRadii from app.ui.shape. Only topLeft and bottomRight get the 18dp radius. The cover image is loaded through loadImage with a RoundCornerTransformation of 20dp. The class is final, so nothing can specialise it. The replacements are Radii in widget.shape.corner.radius and RoundedCorners in image.transform2. Both look like drop-in counterparts: Radii keeps the same topLeft/bottomRight property-style assignment inside apply, and RoundedCorners takes the same dp float. I'm swapping the types rather than adding an adapter layer so the old ones can eventually be deleted. I still need to confirm that the gradient's setCornerRadii overload accepts Radii directly. If it does, the toFloatArray import isn't needed anymore and I can drop it.

The edge case is semantic parity. Radii's untouched corners have to default to zero, so the other two badge corners stay square. RoundedCorners has to round all four corners at 20dp, the way the old transformation did, and ideally it shouldn't crop differently when combined with the loader's scale handling. Making the class open is safe, since no state changes and subclasses inherit the same layout id. Other callers of the retired types get migrated separately. For tests, a screenshot or rendering check should confirm the badge keeps rounding only on the top-left and bottom-right, the cover keeps 20dp corners, and a trivial subclass compiles and binds.